The verification dialog and the payment-notice screen each look up their view IDs through their own small helper in CommonUtils. The SDK's base package already resolves dialog resources through ExitDialogRESFinder. That leaves two ways of finding resource IDs by name in the code. I want a single lookup path for these screens: the shared SDK finder, called with the "id" resource type, and the duplicate helper gone from CommonUtils. The dialogs must find the same views and behave as before.

JediPlatformVerify builds a Dialog, inflates "jedi_verify_dialog" through AppUtils.getLayoutId, and then finds the name field, the ID-number field, the later button, the submit button and the abandon button with CommonUtils.getId. That helper calls getIdentifier with the type fixed to "id" and the context's package name. PayNotice does the same for its text view and close button. ExitDialogRESFinder.getDialogId in the cabbagesdk base package takes the resource type as an explicit argument. I want to route every lookup through it so that resource resolution lives in one place.

I am choosing the existing finder over keeping CommonUtils.getId and pointing the other callers at it. The finder already belongs to the base SDK that these modules depend on, so reusing it avoids keeping a copy in realNameVerify. Once no caller is left, I can delete getId, and with it the android.content.Context import in CommonUtils. The other CommonUtils members stay. Each call passes "id" explicitly, and the names stay exactly the same strings. I still need to confirm that getDialogId resolves against the same package that getIdentifier did before, probably the host app's package name. If it uses a different package, the lookups would return 0 and findViewById would return null. The result would be an NPE on setText, setVisibility or setOnClickListener.

Before deleting getId I must search the project for any remaining caller. A check should open the verify dialog and the pay notice and confirm that every listed view resolves to a non-null view. It should also confirm that the later button's visibility still follows veryfyLater_timeOut, that submit, later and abandon still fire their callbacks, and that the notice text and close button still work.